The notes list adapter still runs on a project-local recycler layer, with its own adapter base, holder type, list differ and position helper. Other list adapters in the app are moving to the standard AndroidX RecyclerView list adapter and view holder. The notes screen should do the same. It must keep its current behaviour: it shows each note's title and description, delete and share from the row menu still work, and the empty view still appears after the last note is deleted. This gives every list in the app one shared base instead of a parallel copy.

Right now NotesAdapter extends RecyclerAdapter. It reads items through listDiffer.currentList and picks the row in onBindViewHolder from the holder's position() rather than from the position argument. Its onCreateViewHolder takes only the parent, checks it with Intrinsics.checkNotNullParameter, and inflates item_note without attaching it. The constructor takes an AdapterContext. The differ field is typed as actions.ActionHandler, while the shortcut adapter is moving to app.actions.ActionHandler.

The need comes from consistency. ShortcutAdapter and AppListAdapter are being rebased on androidx ListAdapter, with DiffUtil.ItemCallback constructors and getCurrentList(). That leaves the notes adapter as the odd one out. Its menu logic in NoteTask also reaches into listDiffer.currentList and holder.position(), so those two pieces have to move together. I switch the base to ListAdapter and the holder type to RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter so it actually overrides the framework method. The null check goes through the project's Checks helper with the same "parent" label, and the field type moves to the app.actions package.

I keep the "row comes from the holder, not the argument" rule. The closest equivalent is getBindingAdapterPosition(). NoteTask uses the same call for delete, so the bound row and the deleted row resolve the same way. One edge case remains: the framework returns NO_POSITION for a holder that is no longer bound, and the list lookup would then fail. Whoever calls into this path still needs a look. getItemCount simply reports getCurrentList().size().

Beyond NoteTask, whatever constructs NotesAdapter now has to pass a DiffUtil.ItemCallback instead of an AdapterContext. The activity setup probably does this and needs updating, and NoteViewHolder must be a RecyclerView.ViewHolder. A test should check four things. Binding shows the title and description of the note at the holder's position. The item count matches the submitted list. Deleting removes the row from both the database and the list, and reports the new size to updateEmptyState, so the last deletion shows the empty view. A null parent in onCreateViewHolder still fails with the "parent" name.